The click debouncer is reached in two different ways across the list adapters. Some call it through its companion with `isDoubleClick`, others with `isFastClick`. I want every adapter to use one shared debouncer access point and one check, so that rapid repeat taps are filtered the same way everywhere. Each adapter, including this visit plan one, has to move over.

In this adapter, the `btnEditRecord` and `btnViewPlan` listeners each start by asking `ClickDebouncer.Companion.isDoubleClick()` and return early when it says true. The view-plan comment states the aim: a burst of taps starts only one activity. Other adapters ask the same question through `isFastClick`. The debouncer is moving to a single `instance` accessor with `isDoubleClick` as the only check. The `Companion` route probably stops compiling, so every call site has to move together. I am switching these three listeners to `ClickDebouncer.instance.isDoubleClick()` and leaving the early-return logic alone.

All callers share one debouncer, so a tap on one button just after a tap on another may still be dropped. I should confirm that the `instance` object keeps the same timing window as the old companion, and check the files I have not yet converted. A test should show three things: a second call inside the window returns true, a call after the window returns false, and two different callers share the same state.